The document type codes returned by getDocType are bare integers: 0, 1, 2, 7 and -1. Callers also compare against raw 1 and 2 to pick status colors. The meaning of each number is easy to misread and hard to keep consistent across files. Give these codes shared, named meanings, and keep every value exactly as it is today.

Today getDocType returns -1 when nothing matches. Word and text files both return 0, Excel returns 1, PowerPoint returns 2 and PDF returns 7, with the first matching check winning. Elsewhere, getStatusColor in DocEditorUtils and in DocEditorInAppView checks `1` and `2` literally to choose the green and red colors. The numbers are spread across classes and only explained in comments, so a typo or a reordering would slip through unnoticed. I'll reference named constants from a shared constant class (DocType alongside FileMIME), so each comparison states its intent.

I'm keeping plain ints instead of an enum. The values flow through int fields like doctype and into existing callers, and an enum would force signature changes everywhere. The constants must keep the exact numeric values, including text still mapping to the Word value, so nothing that stores or compares these ints changes behavior. Other literal uses of these codes probably exist and still need a look. A test should assert each extension returns the same number as before, including unknown returning -1.